The generated message classes in MutableDebug call their protobuf base-class helpers through one- and two-letter names: `am()`, `i(...)`, `ah()`, and several unrelated overloads all called `a(...)`. Nobody reading the parsing, builder or merge code can tell what these calls do without opening the base class. The same names appear in the sibling message files. These classes should call the helpers by descriptive names that state their purpose, matching the names the shared base classes are meant to expose. Message behaviour, wire format and registered extensions must stay exactly as they are.

Every message class in MutableDebug follows the same pattern: Argument, Condition, Container, DebugId, Container2, DebugEvent, DebugEvents and the others. Each builder-taking constructor copies `builder.am()` into `unknownFields`. Each parsing constructor passes unrecognised tags to `a(input, output, extensionRegistry, tag)` and stops when that returns false. Each one calls `ah()` after the finally block that flushes the unknown-field bytes. Each `l()` override lazily fills its volatile field with `a("com.google.analytics.containertag.proto.MutableDebug$...")`. Each builder's `mergeFrom` ends with `i(am().concat(other.unknownFields))`. Condition also registers its extension through a static seven-argument `GeneratedMessageLite.a(...)`.

The trouble is that `a` means three different things: the unknown-field parse hook, the mutable-default lookup by class name, and the static extension factory. Only the argument list tells them apart. `am`, `i` and `ah` say nothing at all. The comments around these calls, such as "passed to a(...) with the unknown-field output", show that readers already need prose to explain each call. I want each call to state its own purpose.

I'm going to map each call to the descriptive name that matches its role. `am()` on the builder becomes `getUnknownFields()`, and `i(...)` becomes `setUnknownFields(...)`. The parse-loop `a(...)` becomes `parseUnknownField(...)`. `ah()` becomes `makeExtensionsImmutable()`. The string-taking `a(...)` inside `l()` becomes `internalMutableDefault(...)`. The static factory becomes `GeneratedMessageLite.newSingularGeneratedExtension(...)`. I'm keeping every argument list and call position unchanged, so this is a rename at the call sites and nothing more. I'm not wrapping the old names in local helpers or adding per-class aliases. That would leave two names for one operation and spread the confusion further. I'm also leaving the `l()` override name alone, because its name comes from the base-class contract.

The edge cases sit where the overloads of `a` meet. The four-argument parse hook and the single-string lookup both live in these classes, so I have to convert each site by its role and not by a blind text replace. Inside `l()`, the result is sometimes assigned to a field named `mutableDefault` and sometimes to one named `descriptor` or `memoizedDescriptor`, but all of them take the class-name string, so all go to `internalMutableDefault`. The unknown-field merge must keep the order `getUnknownFields().concat(other.unknownFields)`, so this builder's bytes still come before the other message's. The `makeExtensionsImmutable()` call must stay after the finally block, and the flush must stay inside that finally block, so the partially-read unknown fields are still saved on the exception path.

This cannot land in MutableDebug alone. MutableServing uses the identical pattern for OptionalResource and Resource. Serving builds its EXTENSION through the static factory, and other generated files probably do the same. The base classes in the tagmanager protobuf package must offer the descriptive names for any of this to compile, and that still needs a look. If the old short names go away there, any call site I miss turns into a compile error, which helps the sweep. If they stay, I have to search for leftover `am()`, `ah()` and `i(` calls myself. `AbstractParser.a(defaultInstance)` in Serving is a separate helper, and I'm not changing it here.

Since no behaviour should move, tests should pin down existing behaviour. A message with fields it does not know should survive a parse and re-serialize with identical bytes. Merging two builders should keep both sets of unknown fields, with this builder's first. A parse that throws partway should still leave the unknown fields read so far on the message. The Condition extension should still register on `types.Tag.Value` with field number 47497405 and type MESSAGE. The ServingValue extension should still register with field number 101. Each `l()` should return the same mutable default on repeated calls.